The quick activity-insertion popup has several rough edges. When a specific operating site has already been chosen, the new activity still gets the customer's first site from the database instead. The "no order detail" warning fires based on how many orders exist rather than whether any order details are available, and it also fires when details are going to be generated automatically. Picking a subject can crash when a record has no full name, and loading its components can fail. These should behave correctly.

Right now, when the activity record is built, `idSedeOperativa` is taken from the first `sediOperative` row for the `idAnagrafica`, and any operating site the user already chose in the popup is ignored. I keep that lookup as a fallback and then overwrite it with the field `idSedeOperativa` when that field is non-zero. Zero probably means "not chosen". The selection-check guard tests `arrayListCommesse.size() == 1`, which is unrelated to whether there are order details. I change it to test `arrayListDettagliCommesse` being empty, and I let it pass when `generaAutomatOrdPrevDettDopoInsAtt` is set, because in that case details are created after the activity is inserted. The toast string `nessun_dettaglio_ordine` stays as it is.

In the subject list, `record.getAsString("nomeCompleto").equals("")` throws when the column is null. I add a null check with `record.get` before it, so both the null case and the empty case fall through to `Utility.generaNome`. Inside the selection callback, the component query reuses `dbh`, the handler from the surrounding code. I suspect it is already closed, or at least its lifetime is unclear, by the time the dialog click fires. So I open a fresh `DatabaseHandler` in try-with-resources just for that query. This assumes `DatabaseHandler` is AutoCloseable, which still needs a look. I also need to confirm that `this` resolves to a Context inside that callback.

Tests should cover several cases. A chosen site must override the database default, and with no site chosen the default must be kept. With zero details and auto-generation off, the toast must appear. With auto-generation on, it must not. Subjects with a null `nomeCompleto` must still list without crashing, and selecting a subject must load its components.